In the handler for the contact-lookup-with-greeting response in MsgService (case "a7778c46"), the user summary pulled from the response sits in a local named `us1`. The name says nothing about what the value is, and it reads like one of a numbered series. The handler is long and reads that summary in many places, so the vague name makes it hard to follow. Rename the local to something descriptive. This is a readability cleanup only: the SearchUserInfoBean passed to ChatActivity, the log output and the status handling must stay exactly the same.

The branch for "a7778c46" parses data into MsgContact.Res_contact_by_id_with_greeting and pulls a User.Im_user_summary_pubkey out with getUs(). That object is stored in a local called `us1`. The handler then reads many fields from it to fill a SearchUserInfoBean: friend status, pubkey, nickname, avatar, remark, bat id, uid, user type, the add-restricted flag, last time, login state, best-number flag, VIP grade and avatar frame. It also builds one long log line from several of those getters. Finally it hands the bean to the listener registered under "ChatActivity".

Nothing is broken. The problem is readability. `us1` probably comes from the proto accessor getUs() plus a counter, and it reads as if there were a `us2` somewhere. In a block this long, a reader has to keep checking back to see what `us1` is. I plan to call it `summary`, which matches the type name Im_user_summary_pubkey and describes the value directly.

I considered removing the local and calling resDataWithGreeting.getUs() each time. That would make every line longer and hide the fact that it is the same object each time, so a clear local name is better. I also considered a longer name such as `userSummary`. That is fine too, but the call lines, especially the log statement, are already long. `summary` is clear within this scope and does not shadow anything used there, though I should confirm no other `summary` variable is in scope in the enclosing method. I am keeping the derived locals `status`, `pubkey`, `addRestricted`, `lastOnlineTime` and `stateFromServer` as they are, because their names already say what they hold.

Behavior must not change at all, so I am only swapping the identifier and leaving every getter call, comparison and setter in place. The logic stays as it is: status 2 still sets the blacklist flag, the add-restricted boolean still maps to 1 or 0 for setmOnlyMeCanAdd, the best-number flag is still true only when getIsBestNum() is exactly 1, and the last-time rule for login state is unchanged. The existing comments about these mappings stay and still read correctly. I need to catch every use of the old name in the case, including the long log concatenation and the lines after the login-state block (setBestNum, setPlusStep, setPlusCircle). Any occurrence I miss would fail to compile, so the compiler will confirm the rename is complete. The name is local to this case block, so no other file or method has to change.

For testing, a rename has no new behavior to check. The useful check is that a parsed Res_contact_by_id_with_greeting still produces the same bean field by field. That means the same friend and blacklist flags, the same only-me-can-add value, the same best-number, plus-step and plus-circle values, and the same login state, including the case where last time is -1. If there is a test harness around the ChatActivity listener, one fixture message with known values should match before and after. Otherwise a clean build and a quick manual lookup with a greeting are enough.